The register and unregister helpers in EventBusHelper take a parameter named only `t`. Their doc comments talk about `v`, `o` and `A`, which match nothing in the code. Readers cannot tell what the comments describe. The parameter names and comments should clearly describe the subscriber being registered, with behaviour unchanged.

Right now `register(t: Any?)` asks `EventBus.getDefault().isRegistered(t)`. It does nothing in the empty true branch and calls `register(t)` otherwise. `unregister(t: Any?)` calls `EventBus.getDefault().unregister(t)` with no check first. The KDoc above register names `v`, `o` and `t`, and the one above unregister names `A`. Apart from `t`, which is the parameter, none of these map clearly to anything in the code, so the comments are hard to follow. `t` itself says nothing about what callers pass in.

I'll rename the parameter to `subscriber` in both functions, since that is what EventBus calls the object. I'll rewrite the comments in terms of `register`, `isRegistered` and `EventBus.unregister`. I'm leaving the empty if-branch and the unchecked unregister alone, because this is meant to change no behaviour. Callers probably pass arguments by position, but I should search for any named `t =` arguments, which would break. No new test is needed beyond the existing behaviour: registering twice stays a no-op.